The "my" view in the live app opens an MhGmLc2Activity screen for every entry in each list that MhLqList emits. When the list arrives again, users see the same screens pop up once more. Each entry should open only once for this view, and only new entries should open a screen.

Today the onNext handler of the MhLqList subscription in LiveMyView loops over every item in mhJsSpModel.data. For each item it builds an MhGmModel and starts an activity. Nothing remembers what was already shown, so a second emission, or a later reload, opens the same entries again. I want a record of ids, kept for the life of the view, that is checked before any work is done for an entry.

A HashSet field whose add() result decides whether to continue fits this best, because add() both tests and records the id in one call. The id type is unclear, so a HashSet of Any? holds whatever d.id is, including null. A null id would then open only once. Duplicate ids inside one list are skipped too.

The set lives in the view, so a new LiveMyView starts empty. The comment above the subscription needs to say this. A test should check that emitting the same list twice starts each activity once, and that a later emission with one new id opens only that one.